The phone test helpers assume that each test starts from a freshly launched game at the main menu. When a game is already running, they stop working: the helper that reaches the menu waits on the wrong screen, and choosing Start continues the existing game instead of showing the story. There is also a race: a screen can be current before its images are loaded, so checks on its images are unreliable. The helpers should reach the menu and begin a genuinely new game from either state, and wait until a screen is fully shown. Then tests for gameplay, the menus and the in-game menu can run in any order.

Today mainMenu takes the midlet's menuCanvas and waits for it to become current. That only happens when nothing else is on screen. If the display is showing midlet.game, the menu never appears. play() selects item 0 and presses select, and then goes straight to nextLevel(). It assumes that Start always opens the story. Once a game is in progress, Start resumes it, so screenState is not 1 and everything after that point drifts. Separately, shows() only polls display.getCurrent(). But showNotify, which loads the screen's images, runs on the event thread, so a test comparing image fields can run before they are set.

My plan is this. In mainMenu, if the game is current, I press '*' in the game to bring the menu up before waiting for it. I split play() into two helpers. The first, newGame, presses Start. If the game's screenState is not 1, it opens the in-game menu with '*', moves down once with '8' to New game, and selects it. The second, play, calls that helper and then nextLevel. I choose to detect the state after pressing Start rather than track state in the helpers, because the game itself tells me whether a story is showing. For shows(), I queue a latch countdown with callSerially and wait up to 5 seconds. Since the event thread runs its work in order, showNotify has finished once the latch counts down. Polling for image fields would be tied to each screen. loseLife no longer needs to return the painted text, so it becomes void.

The tests should pin down the following. A new game shows the story, then the hint, then the pan, which can be skipped. The in-game menu's four items are Continue, New game, Menu and Exit. Continue keeps the level and score. New game resets to level 1 and shows the story. After game over, the menu offers Play again.